When any download on the device finishes, the track screen behaves as if its own mp3 download just completed. It shows the "finished" toast, hides the download button and rebuilds the offline player, even when the app's file is still downloading or was never requested. The screen should react only when the download it started itself completes, so the UI and player state are not updated too early.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download on the device, not only ours. So onReceive runs for downloads from other apps, or for another download this app started. It then hides download_mp3_btn and prepares the offline player against offline_URL while that file may still be partial or missing.

The fix is to keep the id returned by enqueue in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering by id is what the broadcast is designed for. It is more reliable than checking whether the file exists, since the file can exist but still be incomplete. No broadcasts arrive before any enqueue, since onComplete is registered only after enqueue has returned the id. The same unfiltered receiver seems to be copied across many track and PDF activities, so each copy needs the same guard. A test should send a completion broadcast with a different id and check that the button and player stay as they are, then send the matching id and check that they update.